Some call sites no longer compile against the updated shared APIs. They pass a nullable contract-list type to the BNPL contract request callback and reach the settings login-intercept launcher under its old lowercase name. They need to build again with behaviour unchanged.

In this settings screen, addCreditItem asks BnplAPI.getContractList for the loan contracts and passes a ResponseCallback typed with a nullable BnplLoanApiContractListDTO. showLoginIntercept starts the intercept screen through SettingsLoginIntercept.launcher. The shared code these rely on has probably moved on. The callback's type argument now seems to need to be non-null, and the launcher is now reached as SettingsLoginIntercept.Launcher. So both call sites fail to build. I will change only the type argument and the reference name, not the callback logic. That keeps the existing note about late answers true. If the answer arrives after the check, the flag stored when the request answers only takes effect on the next build.

The same renames hit other callers. UserCPFPendingActions uses the same getContractList callback. LoginInterceptFragment reads the extra through the launcher's extraKey, and its button style is now set through setStyle. Other affected files still need a look. Switching the DTO to non-null could matter if any override still checks the response for null. Checking that the project compiles is the main test. After that, a quick check that the intercept screen still opens with the right AccountSection would confirm the launcher change.